The Actor and Player2 code carries several one-line wrapper methods that only forward to another method. preUpdate just calls updateCells, onDeathFinished just calls maybeSpawnMinion, and Player2.itemForSlot just returns GameScreen.weaponItemFor. These wrappers hide what each call site really does and make the code harder to follow. The call sites should call the real methods directly, and the wrappers should go, with behaviour left exactly as it is.

In Actor, the update path calls preUpdate, which does nothing but call updateCells. When a countdown in attrs[18] runs out in the case 8/14 branch, it calls onDeathFinished(this), which only forwards to maybeSpawnMinion. The slot refill path takes Player2.maxAmount(Player2.itemForSlot(slot)), and itemForSlot just returns GameScreen.weaponItemFor(slot). None of these wrappers adds logic, so I can inline each one at its caller and delete it. The order stays the same: updateCells still runs before the canAttack check, and maybeSpawnMinion still runs before markRemoved.

preUpdate is not private. Player2 also calls it from its own update, so that call has to switch to updateCells before I remove the method. itemForSlot is static on Player2 and also needs to go there. I'm doing the same kind of cleanup in the other files, which probably means searching the project for any remaining callers. A test should check that a finished death countdown still spawns a minion and removes the actor. It should also check that a slot refill still sets the slot to maxAmount of its weapon item.